The habit UI code has pure pass-through wrappers that call each other back and forth between classes. Components.ScreenScaffold only forwards to HabitProgressPage.ScreenScaffold, and similar forwarders exist for SectionCard, DatePickerField and ContentCard. Callers should reach the real implementations directly, with no behaviour change, so the call graph is easier to follow.

HabitContentLambda stores the arguments of one scaffold call, and its restart invocation replays them through Components.ScreenScaffold. That method does nothing except forward the same nine arguments to HabitProgressPage.ScreenScaffold. HabitProgressPage's restart scope creates this lambda, so the page frame currently re-enters itself by way of Components. I am pointing the lambda straight at HabitProgressPage.ScreenScaffold and updating its doc comment to match. That lets the Components forwarder go. The argument order and the changed | 1 flag handling stay exactly as they are, so recomposition should behave the same.

The same cleanup applies to the other forwarders. HabitEditPage moves to HabitProgressPage.ScreenScaffold. ContentWrapper moves to Components.SectionCard, DayPickerContent to Components.DateSelector, and HabitComposableWrapper to HabitComponents.heroCard. After that the wrappers can be deleted. Before I delete them, I still need to check the whole project for any remaining callers. There is no logic to test here. A compile check is enough, plus a quick look at the habit progress and edit screens to confirm that recomposition still renders them correctly.